Each screen names its progress dialog field with an unclear numbered name such as progressDialog13, progressDialog7 or progressDialog9. The numbers carry no meaning and make callbacks and tests harder to read. The field should have one consistent, descriptive name across the screens and their helper callbacks.

InvestigationsListCallback reaches into its screen and dismisses progressDialog13 on every path: success, error text, a false return code, before LicenseManager.checkLicense opens the retry prompt, and in onFailure. Investigations_Screen creates that dialog in fetchInvestigations and dismisses it again in onCancel. The number 13 says nothing about the dialog. Other screens use 2, 3, 7, 9 and 17 for the same role, so anyone reading a callback has to look up which number belongs to which screen. I am renaming the field to loadingDialog on every screen rather than adding a shared accessor in Base_Activity. That keeps this a pure rename with no change in behaviour.

Because helpers like this callback, the retry listeners and PrescriptionWebViewClient touch the field directly, each of them has to change with its screen. So do the javadoc comments that mention the old names and the FindDocScreenTest await condition. The Kotlin-free access stays the same, package-private or private as each screen already declares it. The compiler catches any missed reference, and the existing Robolectric test should still pass using the new name.